In the products list screen, the private method that reads the family and subfamily codes from the launching extras or from stored preferences has a vague generic name. It should be renamed so its purpose is clear at the call site and in the ordering comment, with behaviour unchanged.

Right now onCreate calls getSettingsFiltros and then getParams. The comment above those calls says getParams has to run before the toolbar title is set, because the title uses subfamilyName. The method itself reads SubfamilyCode and FamilyCode from the extras when both are present. It falls back to stored values only when there are no extras at all, and it may finish() otherwise. "getParams" says nothing about any of that, and it reads like a generic helper, which makes the ordering rule harder to follow. I'm renaming it getSubfamilyParams.

The method is private, so the only things that need to change are the declaration, the single call in onCreate and the ordering comment that mentions it by name. The call order and the method body stay exactly as they are. Nothing else in the project changes with this, because outside callers are not possible. A test, if one is added, should pin down that the toolbar title still shows the subfamily name taken from the extras.